When a disk format fails on the device, the HDD settings screen keeps sending progress requests forever, because polling only stops on "Ok". Polling should continue only while the device reports it is still formatting, and stop once a failure has been shown.

Inside the progress response handler, the lambda probably returns true earlier when the state is "Ok". Otherwise it calls diskFormat(diskFormatResponseBean) to update the dialog, then calls diskFormatProgress(context, apiLoginInfo) again with no check. So any state other than "Ok" re-arms polling. That includes a failure that diskFormat has already shown, and a response whose data is null. The result is an endless request loop against the device. Listing every failure state would be fragile, so I do the reverse and recurse only when getData().getHddFormatState() equals the "Formatting" state, compared against a FORMATTING_STATE constant.

A null getData() needs an explicit guard so it ends polling instead of throwing. I also update the comment so it describes the new stop condition. The lambda still returns false on this path, and the "Ok" branch stays as it is. Tests should pin three cases: a "Formatting" response issues exactly one more request, a failure state issues none and leaves the dialog showing the failure, and a null data payload stops polling without an exception.